The handler that answers a request for a villager's careers, and replies with the list used to open the career UI, uses two local names that say nothing. One is `set`, which holds the villager's entity id. The other is `careers_`, which sits right next to `careers`, the list of career names. Readers have to trace each one to learn what it holds. They should carry descriptive names, and the handler should behave exactly as it does now.

In `onMessage`, the handler builds `careers`, a list of career names, plus a one-element `HashSet<Integer>` called `set`. Inside the scheduled world task it reads the profession's career list through reflection into `careers_`. It adds every career whose reflected id differs from `careerId-1`, and then records `message.entityId` in `set`. Afterward, if any careers were collected, it builds `OpenVillagerCareerUI` from `careers` and the first element of `set`. The logic is fine. The trouble is that `set` names the type rather than its purpose, and `careers_` differs from `careers` only by a trailing underscore, so the two are easy to mix up. I'll rename them to `villagerIds` and `professionCareers`.

I could also replace the set with a simpler holder, or just use `message.entityId` directly where the reply is built. I'm leaving that out: it would change structure, and this pass is about naming only. Both variables are locals used only inside this method, so nothing elsewhere has to change. I'll check that the new names don't shadow anything in the lambda's scope. The `forEach` lambda takes `career` and writes to `careers`, and both stay as they are. No test is needed beyond confirming that the code compiles and that requesting careers still opens the UI with the same list and entity id.